The item selection screen no longer builds. The project's helper classes (AdLoader, AdPlacement, AppFormatUtils) are being gathered into a single `util` package, and this screen still points at the old location. It also sets up its list's layout manager without a context, and it hands itself to ClientAdapter without being a valid host for that adapter. I want the screen to compile and open again, showing its vertical list like the other list screens.

This activity still imports AdLoader, AdPlacement and AppFormatUtils from `utils`. The surrounding screens are moving from both `utils` and `helper` to `util`, so I need to point these imports there as well. Both places that set the RecyclerView's layout manager call LinearLayoutManager with only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor takes a Context first, so I pass `this` ahead of the two existing arguments. The second call is redundant, since the layout manager is set once and then again just before the adapter. I fix both calls the same way rather than restructure the method.

ClientAdapter gets `SelectItemActivity.this` plus `false`. The client list screen already imports callback.ClientSelectionCallback, so the adapter probably expects its host to implement that interface. I could pass an anonymous callback, but the adapter probably also uses the same argument as its context, so the simplest fit is for the activity to implement the interface itself. This screen isn't a picker and builds the adapter with `false`, so onClientSelected has nothing to do, and I leave its body empty with a short note. If the adapter does fire it, tapping a row simply does nothing. Beyond the build passing, a test should check that the activity launches, that the list gets a vertical linear layout, and that tapping a row doesn't crash.